In MemoryMonitorService, several names no longer describe what they hold. The AppSettings field is a single letter, `s`. The local in showLowMemoryNotification is called `limitMemory`, but it holds the formatted available memory in MiB, not a limit. Readers have to trace each value to learn what it means. The names should say what the values are, and behaviour must stay exactly the same.

In MemoryMonitorService the AppSettings instance lives in a field named `s`. It is assigned in onCreate, and there it is read once to set the static notifyEnabled flag. In showLowMemoryNotification, the incoming availableMemory in bytes is divided by 1048576.00 and passed through sizeFormat. The result goes into a string called `limitMemory`, which then fills the low_memory_tip pattern next to the running process count. That name suggests a threshold, but the value is just the current available megabytes. I'll rename it `availableMegabytes` and rename the field to `settings`. This matches the same kind of cleanup in DeMain and OneKeyClickListener, where `precol`/`currentCol` become `availBefore`/`availAfter` and `packageInfo` becomes `packageName`.

This is a pure rename, and every use stays inside this class. The field is private, so nothing outside can reference `s`. I'll touch only the field declaration, the assignment and the isShowNotify call in onCreate, plus the declaration and the String.format argument in showLowMemoryNotification. The format pattern, the argument order and the divisor all stay as they are. No test needs new assertions. It's enough to check that the class compiles and that the notification text for a given availableMemory, for example 157,286,400 bytes giving "150.00", comes out unchanged.